The search list in Discover ignores the user's search filter. It always shows every item near the user, even after they narrow things down in the filter screen. The list should show only the items the current filter lets through, so that what users pick in the filter actually changes what they see.

Right now `searchBucket()` calls `loadPage()` with nothing to go on. `loadPage()` builds a `DiscoverRequest` from a null origin, the default search radius and the consumer's supported buckets, then returns what `itemRepository.discover` gives back, and `searchBucket()` hands the last bucket of the page to the search list. Nothing about the user's filter reaches `itemRepository.discover`, so the shelf can never be narrowed. `DiscoverRequest` now has an optional `filter` field that defaults to null, so I can send the filter along with the request instead of trimming items on the client after they arrive.

I'll give `loadPage` an optional `SearchFilter` parameter defaulting to null. That way its other callers keep sending an unfiltered request, and only `searchBucket()` passes `filtersRepository.searchFilter`. I should check that `filtersRepository` is available in this view model and what `searchFilter` holds when the user hasn't set a filter. If it is null there, the request is the same as before. A test should set a filter and check that the search bucket holds only matching items. A second case should check that with no filter the full nearby list still comes back.